The voice pack details card no longer lines up with the shared navigation helper and the voice-balance utility. Its "check voice packs", "check voice usage" and take-loan buttons call `navigateTo` with argument names the helper does not accept. The total remaining voice is computed with an older call style. Update this view holder so it builds and behaves as before: open the offers voice tab with the back stack cleared, open usage history on the call tab, and open the loan screen.

Right now the view holder calls `mContext.navigateTo` with `destination`, `clearStack` and `extras`. Other screens pass `activity`/`shouldClearBackStack`, `targetClass`/`isFinishCurrentActivity` or `finishSelf` for much the same idea. The helper probably settles on `targetActivityClass`, `clearOld` and `bundle`, and other callers are moving to those names too. Any call site still using the old names won't compile. The total balance line calls a free function, `totalRemainingVoice(data)`. That computation is probably now an extension on the voice data type, so I'll call `data.totalRemainingVoice()` inside the existing `data?.let` block. There `data` is known to be non-null. With null data the old text stays in place, which the comment says is intended.

I'm only renaming arguments, not switching to positional ones. Named arguments keep the boolean and the bundle readable, and they guard against order mistakes if the helper's signature changes again. In this file `clearStack = true` becomes `clearOld = true` with the same meaning. For the packs button, the bundle still carries PAGE_NAME = PAGE_OFFERS and INNER_PAGE = INNER_PAGE_VOICE. The usage button still passes `UsageHistoryActivity.TAB_INDEX` set to `TAB_INDEX_CALL`, and the loan button still passes only the class. Some other callers go from "finish current" flags to `clearOld`. That may change their back behaviour, so it needs a look, but it doesn't affect this holder.

A test should check three things. Tapping the packs button starts `DashboardActivity` with the stack cleared and both page extras. The usage button starts `UsageHistoryActivity` on the call tab. The loan button starts `JhotpotLoanActivity`. For binding, non-null data should set the localized total, and null data should leave the text unchanged.